The generated JSON adapters, including the one for the SubscriptionPlan2 object, refer to writer, scalar-adapter and built-in adapter types that the Apollo 3 runtime does not provide: JsonOutput, ScalarAdapters, BuiltInAdapters and an oddly named NullableStringAdapter2. The adapters need to be expressed in terms of the types Apollo 3 actually ships, so that they compile against that runtime and Apollo can call them. Reading and writing must behave exactly as before: the same field names and order, three required strings, and a nullable priceAfterTrialText.

The adapter reads a SubscriptionPlan2 by looping over `reader.selectName(RESPONSE_FIELDS)`. Indexes 0, 1 and 2 fill id, name and priceText through `BuiltInAdapters.StringAdapter`. Any other index falls into the else branch. There, once the object ends, it runs `Intrinsics.checkNotNull` on the three required fields and builds the object. Otherwise it reads priceAfterTrialText through `BuiltInAdapters.NullableStringAdapter2`. `writeValue` writes the four fields in the same order, and the untyped `toJson` casts its argument and delegates to it. `JsonReader` already comes from the apollo3 json package, but the writer type `JsonOutput`, the `ScalarAdapters` parameter type and the `BuiltInAdapters` holder don't line up with what Apollo 3 exposes. So the file can't be wired against the real runtime.

The cause is simply the wrong names for the library types. Apollo 3 uses `com.apollographql.apollo3.api.json.JsonWriter` for output, `com.apollographql.apollo3.api.CustomScalarAdapters` for the scalar-adapter context, and `com.apollographql.apollo3.api.Adapters` for the built-in scalar adapters. I'll import those three and swap them into the `toJson`, `fromJson` and `writeValue` signatures and into every built-in adapter call. The nullable string field should go through `Adapters.NullableStringAdapter`. I can't tell what the "2" suffix on the current name means. The library's single nullable string adapter is what the sibling adapters already use, for logo and image, so I'll use it here too.

I could instead keep small local shims named `BuiltInAdapters`, `JsonOutput` and `ScalarAdapters` that forward to the library. That would leave a second vocabulary that every adapter has to keep in sync, and the `@Override` signatures would still need the real parameter types. Pointing straight at the library types is simpler and matches what the other adapters in this batch are getting. CompanyAdapter9, PromoItemAdapter and ChangePasswordInputAdapter move to `Adapter`, `Adapters`, `JsonWriter` and `CustomScalarAdapters` in the same way.

This class still declares `implements GraphQlAdapter`, while the siblings now implement `com.apollographql.apollo3.api.Adapter`. I need to check what `GraphQlAdapter` is. If it is a local interface, its method signatures have to accept `JsonWriter` and `CustomScalarAdapters`, or the `@Override` annotations on `toJson` and `fromJson` will fail to compile. It probably should become `Adapter` as well. I'll confirm that rather than assume it. The other adapters still not migrated that reference `BuiltInAdapters` or `JsonOutput` will need the same treatment.

Behaviour has to stay identical. The else branch, with its comment about indexes outside 0..3, keeps the same checks: a missing id, name or priceText still fails `checkNotNull`, and priceAfterTrialText may stay null. `Adapters.StringAdapter` only handles non-null values, so the required fields still get a non-null adapter. Only priceAfterTrialText goes through the nullable one, so a JSON null there still reads as null and a null value still writes as null. The write order stays id, name, priceText, priceAfterTrialText, matching RESPONSE_FIELDS. I'm not touching the field list, the loop structure or the constructor call.

A test should round-trip a SubscriptionPlan2 through `writeValue` and `fromJson`, once with priceAfterTrialText set and once with it null. It should check that the null survives and that the written object contains the four keys in the expected order. A second test should feed JSON that lacks one of the required fields and expect a failure. A compile-level check that the class can be used where Apollo expects an adapter would catch any mismatch with the `GraphQlAdapter` interface.